Reading the cached init response in the image-loading extension uses an explicit `as PhotoFontInitResponse?` cast, and several other spots across the project carry similar casts that are no longer needed. These add noise and probably compiler warnings. I want them dropped with no change in behaviour.

`ImageView.loadImage` handles a url that does not match `Patterns.WEB_URL` by prefixing it with `meta.base_art_style_image_url` from the cached `PhotoFontInitResponse`. If there is no cached response, or it has no meta, the method returns early and nothing is loaded. The value is read through `cacheManager.readObject(PhotoFontInitResponse::class.java)` and then cast to `PhotoFontInitResponse?`. Since the class is passed in, `readObject` probably already returns a nullable value of that type, which makes the cast redundant. I still need to check its signature. If it returns a non-null type, dropping the cast changes how the `?.` chain reads.

The fix is to remove the cast and keep the `?.meta?.base_art_style_image_url ?: return` chain as it is. A missing response or missing meta should still end in the early return. The same cleanup applies to the matching reads in `EditActivityAres`, to the `activity.binding as ActivityEditBinding` getters, and to the smart-cast duplicates in the crop, main and sticker classes, along with the imports left unused afterwards. A test only needs to confirm that relative urls still get the base prefix and that no cache still means no load.